The UI test helper counts a view as "seen" when it is shown, has a size and sits inside the window, even if it draws nothing: an image view whose picture has not loaded, or an empty gap row. Tests can therefore pass on blank screens. The helper is being tightened so that a view must draw something to count as seen. The home-screen tests have to be brought in line with that. They should wait for what a user would actually see, and say plainly what they check for parts that draw nothing by design, instead of calling those parts seen.

Today `floor(child, type)` scrolls the recycler view to the first adapter position whose `homeLine` type matches. It idles, then hands the row's item view to `ViewTexts.seen`. Every caller gets that visibility check, whatever kind of row it is. Once `seen` also demands that the view, or a child of it inside the window, draws something, three places in this test break. Each breaks for a different reason, so each needs its own fix rather than a single blanket change.

The first is the pop-up ad. The test finds the `AdvertisingFragment` view and checks that it is shown inside `frame_adv`. It then clicks `R.id.icon` straight away. The icon's picture is probably loaded asynchronously, so at that moment the ImageView may hold no drawable. A user would be tapping an empty box. I'll add an `Orders.await` that the icon's `getDrawable()` is non-null before clicking. The click still checks that the link opens `CollectListActivity` and that the fragment goes away.

The second is the notices flipper. The test looks up the "CityLetters" row only to reach its `loop_view` ViewFlipper. Until the flipper has flipped on a shown window, its two notice views carry no text. The row may therefore legitimately draw nothing when it is fetched, and running `seen` on it then would fail for the wrong reason. So I'll split the helper. A plain `row(child, type)` returns the scrolled-to item view with no visibility claim. `floor` becomes `ViewTexts.seen(row(child, type))`, so every other caller keeps the stricter meaning. The notices lookup switches to `row`. The visibility claim moves to the point where it is true: after the clock has run with the choreographer paused. There the assertion that the current view stayed put is made through `ViewTexts.seen(notices).getCurrentView()`. That keeps the check that the flipper stood still over the 500 ms and that both texts are present. It also now asserts the flipper is really seen at that point.

The third is the "Interval" gap. It calls `floor(child, "Interval")` purely for the side effect of the visibility check. A gap draws nothing by design, so under the new rule that call would throw. Waiving the drawing rule for it would hide the thing I care about. What the comment always meant was that the gap has its height. So I'll assert `row(child, "Interval").getHeight()` equals 10: the 10dp spacing, which comes out as 10 px under this test's display setup. That is more precise than the old check, which only showed the height was non-zero.

I considered giving `seen` an opt-out flag for deliberately empty views. But that would let tests silently accept blanks again. It would also blur the helper's single meaning of "a user can see it". Separating "scroll to the row" from "a user sees the row" keeps the helper honest and puts the decision in the test, where the reason can be written down. The Javadoc on both helpers should say which one makes the claim. `row` should also name the known non-drawing cases, the gap and the notices before they flip.

Other tests that feed `seen` views filled in later need the same treatment, for example waiting for an ImageView's drawable before checking it. The after-sales test probably needs such waits, and a picture it can actually decode, so `seen` has something to find. What this test should pin down afterward: the ad's click happens on a loaded picture, the notices are seen only once flipped, the gap has exactly its height, and every other floor still passes the stricter `seen`.